In the lover room screen, many room callback handlers name their parameters after fields the server does not actually send in that slot. The online-count broadcast calls a user id `enterRoomId`, the gift broadcast calls the SVGA type and draw token "all send" fields, and the mute result swaps which id is the target and which is the operator. Anyone reading or changing these handlers is misled about what each value means. The parameter names and the nearby comments should describe the real protocol fields, and the room's current behaviour should stay exactly as it is.

The anonymous room listener in LoverRoomActivity overrides about a dozen callbacks, and several of them use parameter names that contradict how the values are used. The clearest case is onOnlineNumBC. Its third argument is called `enterRoomId`, but the log line already prints it as "toUserId=". It is then passed to showJoinFigure, compared with mRoomUserId, and handed to removePosition, so it is plainly a user id. In onSendGiftBC, the sixth and eighth arguments are called `isAllSend` and `allSendUids`. The code only checks whether the sixth is positive and then passes both to AvatarSaveUtil.buildSvgaUrl. That fits an SVGA type and a draw token much better than a sender list. Other handlers are the same: onKickOffBC has a `roomId` that is really a position, and onDealSeatResult has a `roomId` that is really a type. Several more have similar mismatches.

The cause is that the names drifted away from the real packet layout and were never corrected. The fix I want is to rename parameters in place and keep their order. Java matches overrides by position and type, so the listener interface and the code that calls these methods need no change. The values each body receives stay the same; only the names over them change.

The risky cases are the handlers where a name moves to a different position. In onForbidMsgResult the second argument becomes `toUserId` and the fifth becomes `userId`. The body must be updated at the same time so it still uses the second argument for getNormalMsgInfo and the self-mute toast, and the fifth for the failure toasts on results 1 and 3. If I swap the names without swapping the uses, the wrong person is notified.

onRemoveForbidMsgResult needs the same care. `userId` moves from the second position to the third, and `roomId` takes the second. I still need to read that body and remap any reference to `userId` or `opType`. Otherwise the unban message could follow a different argument than before.

I also need to check the bodies I am not rewriting. In onKickOffBC, onAllowSitInResultBC, onReceiveSitIn, onInviteSeatResult, onDealSeatResult, onPKVoteResult, onMusicStartBC and onSeatShowOrHideBC, any remaining use of a retired name such as `microStatus`, `isLockSeat`, `pkId` or `opType` would either fail to compile or, worse, silently pick up a reused name. An example of the second is `roomId` now standing for a different slot in onReceiveSitIn. The comment in onSendGiftBC that mentions building the SVGA "from the sender list" should also be reworded, since the token is not a sender list.

A test should pin down that behaviour does not change, using distinct values for every argument. For onForbidMsgResult with result 0, the room message and the toast must follow the second argument. For results 1 and 3, the toast must follow the fifth. For onSendGiftBC, a positive sixth argument must call buildSvgaUrl with the sixth and eighth arguments, and a value of zero or below must start the flying animation toward the fifth argument. For onOnlineNumBC, the join figure, the "owner left" toast and seat removal must all follow the third argument. Each handler I rename should get a similar check that its positional wiring is the same as before.